Several tests open a screen through the navigation drawer the same way: they pick a position, wait until the right fragment sits in the frame container, then fetch it. That sequence is copied into each test. Opening a drawer entry and getting its fragment should be one step that every test shares.

Right now openDownloads in FragmentDownloadTest calls Views.drawer(activity).setSelection(6, true). It then uses StandInServer.waitFor to poll the fragment manager until frame_container holds a FragmentDownload. The settings test does the same with position 11 and FragmentSettings. It then looks the fragment up again just to get its view. Each caller carries the R import, the waitFor call and the lookup. I want one helper, Views.openFromDrawer(activity, position), that selects the entry, waits for the fragment to land, and returns the Fragment. Callers then only check or cast the type.

In openDownloads I keep the type check as assertTrue on instanceof FragmentDownload, so a wrong position fails clearly. Once the static waitFor import is unused here, it can go. The settings test casts the return value and still uses its own waitFor for the list children. The helper probably needs to give up after a while rather than hang if the fragment never appears. The existing download and settings tests should still pass and so pin the behaviour down.